The session-state markers (ActiveSession, PausedSession, StoppedSession) are no longer singleton objects, so repositories that use them as bare values stop compiling. The user repository should keep publishing the same "active session" state on start and after reset, with equality checks still behaving as before.

UserRepositoryImpl seeds userFlow and userPreferencesFlow with ActiveSession and sets both back to it in resetUser, after cancelling the scope's children and clearing the stored user. That bare reference only works while ActiveSession is an object. Now that the state types are classes exposing a shared instance, I point every use at ActiveSession.instance. The other repositories (playlist, search, goal) and the refresh helper need the same treatment, and the playlist repository and refresh helper for PausedSession and StoppedSession as well.

I could construct a new value each time instead, but MutableStateFlow compares values by equals, and the refresh code compares userFlow.value with a StoppedSession marker to spot a refresh in progress. Without value equality, fresh instances could break that check. One shared instance keeps both conflation and the comparison as they are now. A test should assert that both flows start at ActiveSession.instance and go back to it after resetUser.